When loading more feedback items fails, whether from a network error or a server error code, the list gets stuck. The next scroll skips a page, and a failed response that carries no data never tells the view anything. Failed load-more attempts should retry the same page, and server-reported failures should always reach the view with their message.

The presenter advances pageNumber before requesting the next page of getFeedBackList, presumably when needRefresh is false. In onError it only calls onLoadFailed and leaves the counter advanced, so the retry asks for the page after the one that failed. The same happens in onNext when handleResponseCode returns false. There is a second problem too: the guard requires data != null even on the failure branch. A server error response with no data body, which is probably common, therefore calls neither onLoadSucceed nor onLoadFailed, and the view stays in its loading state.

I plan to decrement pageNumber in both failure paths, only when needRefresh is false. A refresh presumably resets the page, so decrementing there would be wrong. I also want to relax the guard so the data check applies only when flag is true. A null flag should still call nothing. Tests should pin down two things: a failed load-more followed by a retry requests the same page number, and a failure response with null data calls onLoadFailed with bean.getMsg().